VideoImage's file save and load routines leak file handles when anything goes wrong partway. If writing or reading the serialized image throws, the underlying file stream is never closed. Repeated failures can exhaust descriptors and may leave files locked. Both the save path and ReadFromFile should always release the file, whether they succeed or fail, and keep their current true/false and null results.

Right now both routines open the file stream inside the try block as a local, wrap it in an object stream, and close the object stream only at the end of the happy path. If writeObject or readObject throws, or the object stream constructor itself fails (for example on a truncated or non-serialized file in ReadFromFile), control jumps to the catch. The FileOutputStream or FileInputStream is out of scope by then, so nobody closes it. The catch blocks just print the stack trace or set image to null.

I'll hoist the file stream declaration above the try, initialised to null, and add a finally that closes it when non-null, swallowing any close exception so the existing result and null-on-failure contracts stay intact. On success the object stream's close already closes the file stream. Closing it a second time should be harmless, but it's worth checking. I considered try-with-resources, but I'm not sure of the minimum language level for this Parcelable/Android-era code, so explicit finally is the conservative choice. A test should feed ReadFromFile a non-serialized file and confirm it returns null and the file can then be deleted or reopened.